The mobile data helper class has some needless clutter that makes it harder to read and maintain. The reflection code that reaches hidden methods on ConnectivityManager and TelephonyManager looks up each object's class by name with Class.forName, even though the class is already available from the object itself. The state constants are written in hex for no clear reason, and one comment has a spelling mistake ("settting"). I'd like this tidied up so the code is simpler and clearer, with no change in behaviour on any Android version.

Right now, each of the three reflective calls does the same thing. It takes a system service object, calls getClass().getName() on it, and passes that name to Class.forName to get a Class back. Then it calls getDeclaredMethod on the result. Those three calls are getMobileDataEnabled on the read path, getITelephony for SDK below 9, and setMobileDataEnabled for newer SDKs. The round trip through the name gives no benefit, because cm.getClass() and tel.getClass() already return the runtime class. The forName step only adds a lookup that can throw ClassNotFoundException, plus a raw Class local that draws an unchecked warning. I'll call getDeclaredMethod directly on the object's getClass() result. The class resolved is the same, so the method lookup sees the same declared methods as before.

There is one subtle point to check. Class.forName with a single argument uses the caller's class loader, while getClass() returns the class as it was actually loaded. For framework classes these should be identical, so in practice the new form is at least as reliable. The exception types that can still be thrown, such as NoSuchMethodException and the invocation exceptions, are all covered by the existing catch of Throwable, so no handling needs to change. I'm also keeping the setAccessible calls where they already are. The setter path doesn't call setAccessible today, and I'm leaving that untouched because this is a cleanup, not a behaviour fix.

Writing STATE_ON and STATE_OFF as 1 and 0 instead of 0x1 and 0x0 gives the same values. That matters because those values are persisted through the "last" preference and compared elsewhere. Fixing the spelling in the comment is cosmetic. A test would check that the read path still reports STATE_ON or STATE_OFF correctly from a ConnectivityManager, and that setState still invokes setMobileDataEnabled with the given flag.